The presenter for this floating live-room view imports its event-subscription annotation, string decoder and fragment-activity type through unclear local aliases. It should use the real EventBus annotation, the shared string decoder and the standard FragmentActivity type, matching the rest of the codebase, so subscriptions register and the class stays readable.

Right now EvroNexPresenter takes its `@EventSubscribe` handlers from `heap.reader.EventSubscribe` and imports `StringDecoder` from `app.strings`. The activity comes in as `androidx.fragment.app.a1`, an unclear name, and that value is passed straight to `LiveRoomBase`. The file already imports `org.greenrobot.eventbus.ThreadMode`. The neighbouring live-room and payment classes are moving to `org.greenrobot.eventbus.Subscribe as EventSubscribe` and `strings.StringDecoder`, so this file should match them. That gives one decoder package and handlers that EventBus actually recognises.

Aliasing `Subscribe` as `EventSubscribe` keeps every annotation site untouched, so I only change imports and the constructor parameter type. Switching the parameter to `FragmentActivity` needs a check that `LiveRoomBase` and every caller of EvroNexPresenter accept that type, which probably means they need the same update. A test should confirm that the subscribed handlers still receive posted events with their thread mode.